Several screens can be closed while an image or video upload is still running. When the upload response arrives after the screen is gone, the callback still runs against the destroyed activity. On the shop settings screen, for example, it tries to apply a logo to a screen that no longer exists. A late response should be ignored quietly, without crashing or touching the dead screen.

Each upload callback in ShopSetAct, OpenShopAct, PersonIdentificationAct, CompanyAuthenticationAct, IssueGoodAct and IssueGoodActNew calls dismissLoadingDialog() where one is shown. It then goes straight into checking the response and writing results into fields and views, for example url_logo in ShopSetAct. Nothing checks whether the activity is still alive, so a slow response after the user leaves runs UI work on a destroyed activity. I plan to keep the dismissal and then return early when isDestroyed() is true. That is a small, local guard in each onResponse. I prefer it to cancelling the Call in onDestroy because that would mean keeping a reference to every enqueued call. The video callbacks have no dismissal, so there the guard comes first. It has to go into every upload callback, not just the one on the logo screen.

The test should drive ShopSetAct through setup, pick the logo, and deliver the crop result after pause and stop. It should destroy the activity and then wait until the /storeapi/upload/image request has been made. The test passes if that late response is handled without an exception.